The panel's split-pane divider position is read and saved through settings accessors with unclear one-letter names, `j` and `b`. Other panels use descriptive accessors on the shared settings store. This panel should read and save its saved divider location the same way, so its behaviour matches theirs and the code is readable.

Today `initializeComponents` reads "UserAccessCatalogObjectsClientsPanelSplitPaneDividerLocation" through `UIManager.settings.j(...)` and applies its `intValue()` to `splitPane`. `componentResized` saves the current divider location through `settings.b(...)`, but only when the event source is `left2Panel`. The names `j` and `b` are unclear. Sibling panels are moving to `settings.getInteger(key)` for reads and `settings.put(key, value)` for writes, for example the devices-groups panel with its own divider key. I'll switch to those accessors and keep the key string exactly, so stored values still load.

I won't add a default argument to the read. The other panel calls the one-argument `getInteger` too. What it returns for a missing key, and whether `intValue()` could then fail, still needs a look in the settings class. A test should show that resizing `left2Panel` writes the divider location under that key. It should also show that a fresh panel restores the location, and that resizes of other components do not save it.